The wallet search screen lists the user's recent assets under a "Recent activity" header, but there is nothing else the user can do with that section. There is no way to see the recents on their own and no way to clear them, so stale entries pile up on the search screen. Tapping the recents header should open a dedicated recents view. It should list the wallet's recent assets, where tapping one opens that asset. It should have a Clear action that empties the list and a close control that returns to the search screen.

Today WalletSearchScene collects recents from WalletSearchViewModel. When the query is blank it shows a plain SubheaderItem for the recent activity title, followed by one ListItem per asset that calls onAsset. The header is static text with no click target. Nothing on this screen can clear or focus the recents, so the need is a new entry point plus a place to host the clear action.

In the asset_select views file there are already clearFilterText and closeIcon helpers. I'm adding a RecentsBottomSheet composable there that takes a RecentsViewModel. I'm reusing that viewmodel rather than adding clear logic to WalletSearchViewModel, because RecentsViewModel probably already knows how to clear the store. The sheet has a title row with a Clear TextButton and a close IconButton, then lists the recents with the same ListItem style the search screen uses. The viewmodel comes from hiltViewModel() at the call site.

For hosting it I'm going with a rememberSaveable boolean, showRecents. When it's true, the Scaffold content is swapped for the sheet inside a padded Column. Otherwise it renders the existing scrollable search column. I considered a real ModalBottomSheet or a new navigation key, since the file already works with EntryProviderScope and NavKey. A state swap is the smallest change, though, and it keeps onAsset wiring identical. rememberSaveable keeps the sheet open across configuration changes. The header becomes a TextButton wrapping the SubheaderItem and only appears when recents is non-empty. That means the sheet can't be reached from an empty state, but once inside, clearing leaves the sheet open with just its header and the Clear button still visible. Closing then returns to a search screen whose recents list should also be empty, assuming both viewmodels read the same store. That still needs a check.

The test should seed two recent activities for the wallet (bitcoin and ethereum) through GemstoneRecentActivityStore. It then opens search, taps the recent activity title, and asserts the sheet shows the filter_clear text together with both Bitcoin and Ethereum. After tapping Clear, it asserts both assets are gone while the Clear text remains. That pins down both the entry point and the clear behavior through the real store.